The waybill-creation method in the logistics create view model has parameter names that no longer match what they carry. The value named `remarks` is actually the receiver address. `senderId` holds the customer party. `feePayType` is a customer flag. `issending` is the delivery type. `deliverAreaAoId` is just the area id. The station-lookup callback parameter is also oddly capitalised. This makes the validation rules hard to read and easy to get wrong. Please give them accurate names, and update the explanatory comments to match. Validation, toasts and the request sent to the server must behave exactly as they do today.

Today the create method takes a long run of String parameters and does three things with them. It fills a LogisticsBillListBean. It runs a series of checks that each show a toast and return early. Then it posts everything to the createWaybill endpoint in a fixed positional order. Several names mislead the reader. The value assigned to bean.receiverAddress and sent in the slot after the receiver phone is called `remarks`, even though it is the receiver address. The argument checked with the "请选择客户！" toast is called `senderId`, but it is the customer party. The flag compared against "0" is `feePayType`, which suggests payment, but it acts as a customer flag. The mode compared against "1" is `issending`, which is really a delivery type. The comments inherit the same wording, so they describe the rules in misleading terms.

My plan is a pure rename. The new names are customerPartyId, receiverAddress, customerFlag, deliveryType and areaId. The comments get reworded so they talk about delivery type "1" and customerFlag "0". I am deliberately not regrouping these arguments into a request object or a builder, even though the long signature invites it. That would force every caller to change and widen the risk. The goal here is readability of the rules, not a new API. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving the same.

The order of the values in the getData call must stay exactly as it is. The endpoint is positional, so I only swap identifiers in place. senderAddressId, customerPartyId and receiverAddressId stay in the same slots. receiverId, bean.receiverName and bean.receiverPhone come next, then receiverAddress, deliveryType and areaId, as before. The conditions also stay intact. When customerFlag is "0" and deliveryType is "1", an empty receiverAddressId or customerPartyId still triggers its toast. Otherwise both are reset to empty strings before sending. The later branch still requires freightPayer when deliveryType is "1" and areaId otherwise. deliveryType is still dereferenced directly with equals, so I leave the comment stating that it must not be null.

In queryDefaultLogisticsStation, the callback parameter `Stationresult` becomes `stationResult`, following normal Java naming, and its single use inside onSuccess is updated. That method's `senderId` parameter is passed straight to the station query. I leave that name alone because I can't confirm from here that it means customer party in that context.

Because this is a rename, nothing outside the class should need editing. Still, I want to look over the callers. Their local variable names may carry the same misleading terms, and each argument should line up with the meaning the new parameter names now state. If a caller turns out to pass something other than a receiver address in that slot, that is a real bug to raise separately, not something to hide under the rename.

A test should pin the behaviour so the rename is provably neutral. The easiest approach is to capture the arguments handed to the model's getData. It should check that bean.receiverAddress and the receiver-address slot both get the passed receiverAddress. It should check that customerPartyId and receiverAddressId are blanked whenever customerFlag isn't "0" or deliveryType isn't "1". It should check that an empty receiveAmount becomes "0". The toast cases should be covered too: missing customer or receiver address under customerFlag "0" with deliveryType "1", missing freightPayer with deliveryType "1", and missing areaId for any other deliveryType. In each toast case, no request should be sent.